The main network manager and the ERP network manager each build their own Retrofit and OkHttpClient with near-identical code. Both use the same Gson date format, RxJava2 call adapter, 100 MB disk cache, timeouts, log interceptor, cache network interceptor and server-setting redirect. They differ only in base URL, cache folder name, and whether the header-parameter and 401-token interceptors are added. Keeping two copies in sync is error-prone, since any tweak to timeouts or interceptors has to be made twice. I want a single shared way to build such a client, configurable by base URL, cache name and extra interceptors, so the ERP manager can reuse it.

Today NetWorkManager.createRetrofit is private and hardwires Constant.URL_HOME. getOkHttpClient hardwires the "JdsCache" folder and always adds AppendHeadParamInterceptor and TokenInterceptor after ResponseLogInterceptor. ErpWorkManager carries its own copy of both methods. Its copy reads the base URL from SPUtils under "ERP_HOME_URL" with Constant.URL_ERP as default, uses "ErpCache", and adds only the log interceptor. Everything else is the same text, down to the ServerSetting.redirect call at the end.

I'll make createRetrofit public and have it take the base URL, the cache folder name and a varargs of Interceptor. getOkHttpClient takes the cache name and the interceptors. It keeps the log interceptor first, then adds the given ones in order. The client-specific interceptors become arguments rather than flags, because the ERP side needs none and the main side needs two. Varargs lets ERP simply pass nothing. Order matters. The main client currently adds log, header params, then token, all before the network interceptor and the ServerSetting redirect. I keep the log interceptor built in, loop the extra ones right after it, and leave ServerSetting.redirect last, as its comment requires. The main createService passes AppendHeadParamInterceptor then TokenInterceptor, which reproduces the same chain. ErpWorkManager then calls NetWorkManager.createRetrofit with its SPUtils-derived URL and "ErpCache", and drops its copied imports and methods.

One subtlety: the builder now calls retryOnConnectionFailure, addNetworkInterceptor and cache before the extra application interceptors are added. That only changes call order on the builder, not the order of the application interceptors themselves, so behaviour should stay the same. A test should check that the built client for the main service still lists its application interceptors as log, header params, token. It should also check that the ERP client has only the log interceptor among its application interceptors and that its cache directory is "ErpCache". Both base URLs should come out as before.